When a collection handed to QContext's value conversion contains a generator, which is a choice point producing several values, the conversion does not expand it. It adds the generator object's toString text as a single string. Callers expect every value the generator yields to appear in the resulting Values, converted the same way as ordinary elements (object ids, entity names, data text).

Right now `values` walks the collection, unwraps each element with `ObjectContainer.getObject`, and classifies it. An `ObjectId` becomes its id, an `EntityId` becomes `worker.name(...)` of its id, null is skipped, and anything else becomes `toString()`. A `ChoicePoint` matches neither id check, so it lands in the last branch and is turned into one meaningless string instead of its values. The fix is to detect `ChoicePoint` before the other checks and expand it through `getCollection()`. Each element of that collection then goes through the same conversion rules.

I'll move the loop into a private helper that appends to a shared list, and have it call itself for a choice point's collection. Nesting then works without extra code: a generator whose collection holds another generator, or wrapped objects, gets flattened and unwrapped the same way. I'm assuming `getCollection()` never returns null; that needs a look, because the helper does not guard against it the way `values` does. The outer null check on `col` stays in `values`. The doc comment moves to the helper and mentions generators. A test should pass a collection mixing a plain string, an `ObjectId`, and a choice point over several values. It should assert that the result lists every value, flattened in order, with no `toString` of the choice point.